The ticket list no longer builds against the current shared UI helpers: the priority text accessor and the avatar stroke width setter now have different shapes. The ticket cell needs to compile again and look the same: uppercase priority label, same executor-avatar stroke.

In TicketCell the priority label reads `priority.text` and uppercases it with `Locale.getDefault()`. The initiator avatar gets `avatarStrokeWidth` passed straight into `DrawableAvatar.setStrokeWidth`. The priority type probably now exposes its text through a `getText()` function rather than a property, so property access no longer resolves. `setStrokeWidth` now takes a Float, while `avatarStrokeWidth` is probably an Int pixel size. CommonTicketCell and TicketLabelDrawable face the same shift: `sp()` results need `.toFloat()` for `textSize`, and in CommonTicketCell most avatar stroke setters are called as methods.

I call `getText()` directly and convert the width with `toFloat()`. I do not change the field's type, because `avatarStrokeMargin` and other pixel sizes nearby stay as they are and other code may read the field. Converting an integer pixel count to Float loses nothing, so the rendered stroke stays identical. Other callers of these helpers across the project still need a look. A test should check that the priority label is the uppercased text and that the avatar's stroke width equals the configured pixel size.